The bill edit model has several small faults. When loading a bill by key, any error from loading is silently swallowed, so real failures leave no trace. A numeric value like 0.5 is treated as zero and makes a condition false. The per-item check in the edit-value loop seems to receive its row and check number the wrong way round. Field names substituted into expressions are read as patterns, so names with special characters misbehave. Loading should report real errors, and these checks and substitutions should behave correctly.

In both places where the model parses idValue into idKey and then calls loadBillValue, the catch block is empty. That covers the expected case, an id that is not a number, but it also hides failures from loadBillValue itself or a null m_tempCondtion. I want to keep the quiet behaviour for NumberFormatException and log everything else with Log.error under "BillEditModel". That is narrower than logging every exception, which would flood the log with harmless parse misses. The comment above the first block has to say that errors are now logged unless they come from a failed parse. The second block has the same logic and needs the same fix.

The zero test turns the value into a Double and then compares intValue() to 0. That truncates, so 0.5 or -0.9 counts as zero and sets isTrue to false. Comparing doubleValue() to 0 keeps only a true zero as false. A test should show that 0.5 now gives true and 0 still gives false.

In the check loop, checkEditValueItem is called as (row, checkNo). I'll swap it to (checkNo, row). Before that I still need to confirm the method's parameter order, and whether any other callers make the same mistake. In the expression code, replaceAll treats the upper-cased field name as a regex, so a name with characters like $ or brackets breaks or matches the wrong text. String.replace does a literal substitution of every occurrence, which is what is meant. Other replaceAll uses in the file may deserve a look too. A test with such a field name should pin this down.